Logging across the app goes through a logger class imported as `com.d.a.f` and called as `f.a(...)`. That name says nothing about what the code does. Errors and debug messages look the same, and readers can't tell which logger is in use. We want every call site, starting with the web-view download flow, to log through the Orhanobut Logger. Errors should be logged as errors and ordinary progress messages at debug level.

In BaseWebViewActivity the download path logs three things through `f.a`. It logs when the target file already exists under the external storage "/uerbl/" folder. It logs the exception in `onError` along with the "文件下载错误" message. It logs when `onDownloaded` finishes. Every one of these is the same `f.a` call, so nothing separates a failure from a progress note. Why the class has that name is unclear, and it hides both the library and the intent. I'm replacing the import with `com.orhanobut.logger.Logger`. The two informational calls become `Logger.d((Object) ...)`. The exception call becomes `Logger.e(e, ...)`. The message text and the `openFile` and Toast behaviour stay the same.

The same swap has to happen in every file that imports `com.d.a.f`. That includes UploadVideoService, WebsiteActivity, GrowthPicDetailActivity, EditCardInfoActivity and WebsiteFragment. I'm keeping the `(Object)` casts so each call keeps resolving to the object overload. Logger probably needs initialising once at app start, and I still need to check that. A test should confirm that download errors are logged at error level and that the file-exists and download-complete paths still open the file.